The team create/edit screen no longer builds against the updated shared UI pieces. The common confirmation dialog now takes differently named arguments, the shared toolbar include exposes its back button and content container under new ids, and the team form's layout ids were renamed to match the project's naming scheme. Sibling screens are being moved over as well. This fragment needs to use the new names so the app compiles again, with unchanged behaviour: same dialog texts and confirm action, toolbar, confirm-button enablement, character counters and back-press prompt.

Right now the fragment builds its unsaved-changes warning with MessageDialog(title, message, buttonSecondary, buttonPrimary, onPrimaryButtonClick), where the primary click finishes the activity. It sets up the toolbar through layoutBar.ivBack and passes layoutBar.layoutToolbar to setupConstraintToolbar. It also reads the form through confirmButton, cancelButton, positionLayout, descriptionLayout, positionInput, descriptionInput, countPosition, countDescription, nameLabel and descriptionLabel. None of those names match the shared components or the generated binding any more, so the file fails to compile.

The cause is renaming across the project, not a logic fault. MessageDialog's constructor now uses titleText, detail, cancelText, confirmText and confirmListener; TeamDetailFragment is being moved to the same parameters, and TeamMemberFragment to titleText, detail, confirmText, cancelText and cancelListener. The toolbar include now exposes btnLeft and layoutContent, and TeamMemberFragment also switches to calling setupConstraintToolbar(layoutBar.layoutContent). The team layout's ids follow a type-prefix scheme: btnConfirm, btnCancel, layoutEdtPosition, layoutEdtDescription, edtPosition, edtDescription, tvCountPosition, tvCountDescription, tvName and tvDescription.

I'm updating the call sites instead of adding compatibility shims, such as a secondary dialog constructor with the old parameter names or aliasing properties. Shims would leave two vocabularies for the same dialog, and sibling fragments are already moving to the new one. This stays a mechanical rename with no change in control flow. The one spot needing care is the dialog mapping. "chat_cancel" goes to cancelText, "chat_confirm" goes to confirmText, and the finish-the-activity lambda goes to confirmListener. That keeps the confirm button as the one that discards and closes. Mixing up the cancel and confirm slots would compile fine but reverse what the user sees.

The behaviour has to survive the renames. Only the name field's editText decides enablement. The disabled branch still swaps in an empty delay-click listener, because setupConfirmButton reruns on every text change. Update mode sends teamId, and create mode sends themeManager.currentUserId(). After the first edit, the counters switch from the translated formats to the fixed "/200 Characters Limit" and "/2,000 Characters Limit" strings. The back callback compares the layouts' editText values against teamName and teamDesc. It disables itself before re-dispatching so it doesn't loop. Every one of these reads must point at the renamed views: layoutEdt* for the TextInputLayout wrappers and edt* for the raw inputs used in the request and hints. Crossing those two up would only appear at runtime as a null editText or a wrong hint.

Beyond this file, the team layout XML has to carry the new ids, and the toolbar include has to define btnLeft and layoutContent. setupConstraintToolbar has to accept whatever view type layoutContent is. I still need to check the other MessageDialog and toolbar users outside the files I'm touching, since any that are left will break the build the same way.

For verification, the build passing is the first gate. After that, a fragment or UI test should confirm a few things. Confirm is disabled with grey styling while the name is empty, even if the description has text. Typing a name enables it with the accent tint. Counters update on typing. Pressing back in create mode with text shows the warning, and its confirm finishes the activity. In edit mode with unchanged prefilled values, back closes without a prompt.